The product model lets code read its level, parent product, region and route but not write them. Loaders that build or re-link products cannot fill in these fields, so products come out incomplete or wrongly parented. These fields need to be settable.

Today `Product` has a getter that returns `level` and one that returns `parentProduct`. Region is read only through `q1()` and route only through `w0()`, and none of the four fields has a mutator. The loader code builds products and decides parent/child families. It is moving to a consistent set of accessors (`m1()` for the parent check, `getVariant`, `setVariantValue`, `setStoreValue`), and it needs a plain way to write these four fields too. I am adding simple field assignments: `setLevel`, `setParentItem` (which writes `parentProduct`), `setRegionValue` and `setRouteValue`.

The "Value" suffix keeps the naming in line with the other `set…Value` mutators. It also probably avoids a clash with an existing `setRegion`/`setRoute`, which I still need to check. `setParentItem` should accept null, because the loader treats a null parent as "top-level product". Since this is a `RealmObject`, writing to a managed instance still needs a write transaction, and that stays the caller's job. A test should do round trips: set a value, then read it back through the matching getter. That means level through its getter, region through `q1()`, route through `w0()`, and the parent through the getter that returns `parentProduct`, including setting the parent to null.